The native callbacks in the USB bridge reach the frame listener under the wrong names. A frame error shows up as a scan start, build start as scan stop, and read start as frozen. The second argument to onFrame is really build time, not a timestamp or sequence id. Listeners cannot tell what actually happened. The callbacks and their documentation should say what the native code is reporting.

Right now IntersonUsbBridge forwards onFrameError to scanListener.onScanStart, onStartBuild to onScanStop, and onStartRead to onFrozen. The FrameListener docs describe capture starting, capture stopping and a frozen image, which are not the events the native side sends. onEcoImage calls its long a timestamp, while the interface calls it frameSeqId. The native docs describe it as how long the bitmap took to build, in milliseconds. I could keep the old interface and only fix the docs, but the names would still mislead every implementer. So I'm renaming the listener methods to match the native callbacks one for one, and calling the parameter buildTime everywhere.

Every FrameListener implementer has to follow. ScannerDevice's restartCount really counts frame errors, so it becomes frameErrorCount. Its reset in start() and the increment stay, and so does the listener.onReady() call. It passes buildTime through in onFrame. Other implementers probably exist and still need checking. A test should feed each native callback into a mock listener and assert that the matching method is called, with buildTime passed unchanged.